The helper that checks whether a form field has text is named as if it tests for emptiness, yet it returns true when the field is filled. Call sites in the register, login, forgot-password and add-URL screens therefore read backwards. The check should be named for what it actually does, so these validations read correctly and future edits do not invert them by mistake. Behaviour must stay the same.

Utils.textIsEmpty returns !TextUtils.isEmpty(text), so it is true when the field has content. Its own doc comment admits that callers read it as "the field is filled". In this activity the code branch sends the email when textIsEmpty(email) is true, and the register branch submits only when all five fields pass it. The logic is correct, but it reads as "submit if everything is empty", which invites someone to "fix" it by negating the result. I could flip the helper's return value instead of renaming it, but then every call site would need a negation, and a missed one would silently break validation. Renaming it to isNotEmpty keeps the body and the semantics unchanged.

Every caller has to move with the rename: this activity, LoginActivity, ForGetPasswordActivity (including its negated check), DialogAddUrlActivity and its comment, plus probably others in the project that I still need to grep for. A test should pin down that isNotEmpty returns false for null and for "", and true for non-blank text. It should also confirm that whitespace-only input, after the callers' trim(), counts as empty.